Callers across the app reach controllers through Java-style getter calls such as ControllerFactory.getLoginController(), which read awkwardly in Kotlin. Calls in BuyFlowControllerImpl and the other callers should use Kotlin property access on ControllerFactory and FlowControllerFactory, keeping behavior the same.

In failWithErrorCodeKey, BuyFlowControllerImpl calls ControllerFactory.getErrorCodesController().getErrorCode(errorCodeKey) to build the error state. It then calls ControllerFactory.getLoginController().saveAuthErrorCodeKey before emitting ERROR on appStartupSubject. The factory is being moved to Kotlin properties, so these call sites become ControllerFactory.errorCodesController and ControllerFactory.loginController. The same rename reaches the startup controller, the recording dialog, the CDVR fragment and other files, including FlowControllerFactory accessors like errorMessagingFlowController.

I am changing access syntax only, so the order has to stay the same. The auth error key is still saved before the ERROR state goes out, as the comment requires. Kotlin could still resolve the old getter names if the factory exposed Java-style getters. It is cleaner to switch every caller together, though, so no getX() calls linger next to property reads. I still need to check whether these properties are lazy or recreated on each read, because that decides whether instance identity holds. A test should confirm that failWithErrorCodeKey saves the key before emitting ERROR with the resolved error code.